In LoseScreen, the field `messageIndex` actually holds the component id of the InfoPopup that shows the score. The name suggests a message index, which misleads anyone reading the score display. The field should be renamed so that its purpose is clear from the name.

Today LoseScreen keeps `messageIndex`, set to 30 in the constructor. It is used only as the component id passed to LayoutUtils.getComponent when fetching the InfoPopup that shows the score. The constructor comment already says this. The name does not, and the comment above the lookup repeats the misleading name. I'm renaming the field to `scorePopupId` and updating that comment so the two agree. The related code that names fields by role, like `mainMenu` and `exitPopup` in SceneController, probably follows the same pattern. Nothing else changes: the value 30, the cast to InfoPopup, and the show call with the score string and `true` all stay as they are.

The field is private, so no other class refers to it. This is a pure rename and behaviour must not change. A check should confirm that the lose screen still shows the score in component 30's popup.